When editing a contact, the form can appear before the contact has finished loading, so it stays empty or stale. Saving during that window fails because no contact exists yet. The form should show the loaded contact's data, and saving before it loads should do nothing instead of failing.

The contact arrives asynchronously. In the onSuccess callback I assign ContactEditActivity.this.contact and call fillContact, but the form is never rebuilt afterwards. So whatever fillContact puts into formFields probably never reaches the visible form, which was set up before the data arrived. Calling setFormFields(formFields) right after fillContact in that callback re-renders the form with the loaded values. This is simpler than holding back the whole form setup until the load finishes. I should still check that setFormFields can safely be called a second time on an activity that already has a form.

The second problem is saveContact. It reads contact.getId(), because the id comes from the loaded contact and not from contactId. If the user saves before onSuccess has run, contact is still null and that call throws. An early return when contact is null keeps the save from crashing; the user can save again once the data is there. A test should cover two cases: after a load, the form shows the contact's values; and saving before the load completes neither throws nor sends a request.